The save and load code for party members still uses the `Hero` field names `power`, `knockback`, `originX` and `originY`. These fields actually hold the unit's level, current 精 (hp), 神 (mp) and experience. The misleading names make the serialized record hard to read and easy to get wrong. Hero's level, hp, mp and exp should be addressed by meaningful names everywhere without changing what the save format stores.

In the save writer, each occupied party slot writes `phase` and then `power` as shorts. Each hero record writes `phase`, then `power` as a short, then `knockback`, `originX` and `originY` as ints, then the equip table. The reader mirrors this order. From how the rest of the game uses them, `power` is the level, `knockback` is current hp (restored to `getMaxHp()`), `originX` is mp (set to `getMaxMp()` and spent on skills), and `originY` is experience. The fix is to rename these `Hero` fields to `unitLevel`, `hp`, `mp` and `exp`. Each read and write call stays at the same position with the same width: short for the level, int for the others. This keeps existing saves loadable.

A rename touches every user. The battle drawing code that restores the party and seeds enemy levels needs updating, and so does the battle test suite. That suite includes the timer that is probably `hpNumberTimer`, formerly `deathTimer`. I still need a look for any other references. A round-trip test should save a hero with distinct level, hp, mp and exp values, load it back, and check that each field lands where it started.